In StickerRenderer, the skeleton draw's view-projection uniform (uMVP) is only written when the bone uniform buffer is first allocated or has to grow. If configureView later changes the view-projection matrix while the face count stays the same or drops, the skeleton keeps rendering with the stale projection. The new view should take effect on the next frame.

The buffer layout keeps uMVP in bytes 0..63, uMatrixImage in 64..127, then SKELETON_PER_FACE bytes per face. It is only reallocated when boneBuffer is null or its capacity is below 128 + faceCount * SKELETON_PER_FACE. Inside that branch, the code writes viewProjectionMatrix at offset 0 and an identity headMatrix at offset 64. So after configureView updates viewProjectionMatrix, nothing copies it into the buffer until more faces force a bigger allocation. The existing comment even admits this.

The fix is to move the offset-0 write out of the allocation branch so it runs on every call, after any reallocation has set the uniform buffer. Writing 64 bytes per frame is cheap. I prefer this to forcing a reallocation from configureView, which would churn direct buffers. The offset-64 identity write stays inside the branch, and I update the comment to say so. A test should call the draw path, change the view via configureView with the same face count, and check that bytes 0..63 of the uniform buffer now hold the new matrix.